The early hosting game test hardcodes the number 5 for the cabinet's inventory slot count and for the range of bays it probes. If the hosting rack's bay count ever changes, this test silently checks the wrong thing. It should follow the rack's real bay count instead.

Right now the cabinet test asserts that the inventory has exactly 5 slots, described as "Speicherformat anders als beim Hosting Rack". It then loops over bays 1 to 4 to confirm a second server is rejected in each one. The test wants the cabinet to share the Hosting Rack's storage format, but it states that format as a bare literal. If the rack's bay count changes, the literal drifts. The check could then fail for the wrong reason, or the loop could skip bays or index past the end. I want both places to read the bay count from HostingRackBlockEntity, which is what the message already says it compares against.

That constant needs a look: it has to be a public static on HostingRackBlockEntity, and it should probably back the rack's own inventory size. The same cleanup of magic numbers is going on elsewhere: mode status codes, shop button id offsets, NBT tag types and workstation button ids. The test keeps asserting a capacity of one and a bay count of one. It keeps requiring that bay 0 accepts the first server and that every other bay rejects the second.